The frozen bread discount ordering screen is unreliable while the list is being refreshed or paged. Three background lookups fill in each product's ordered quantity, 7-day sales and inventory. Any of them can crash if the product list changes while it is still running, for example when a refresh or load-more lands at the same moment. Separately, the product search always shows the blocking loading dialog, even when the caller asked for a quiet load. The screen should stay stable under these overlaps, and the dialog should appear only when it is requested.

The product search builds its JSON parameters and hands a ProgressSubscriber to huaDongHttpRequestReturnObj. The flag is hard-coded to true, so the loading dialog always appears. The method already has an isShowDialog value in scope, probably a parameter. Callers that pass false, likely pull-to-refresh or paging, still get a modal dialog on top of their own indicator. The fix is to pass isShowDialog straight through. I still need to check every caller to confirm that each one passes the value it really wants, since their behaviour will now start to matter.

The crash risk is in the three result handlers: order totals, 7-day sales, and batch inventory. Each one takes the response data and starts a new Thread. Inside that thread it runs a nested loop over mData and sets BaoHuoNum, the sales figure, or Inventory on matching rows. Only the redraw goes back to the UI thread. mData is the adapter's live list. The UI thread adds to it on load-more and probably clears it on refresh or a new search. An enhanced for loop over an ArrayList that changes underneath it throws ConcurrentModificationException. Because this happens on a plain background thread, it takes the app down.

I will copy mData into a new ArrayList while still on the UI thread, just before starting each thread, and have the loop walk that copy. The copy is taken on the same thread that changes mData, so it is consistent. The worker then never touches the live list's structure. I considered a synchronized list or locking around every change to mData. That would mean finding every place the adapter list is changed and holding a lock across a nested loop, which could stall the UI thread. A snapshot is local to these three handlers and costs one shallow copy.

The copy is shallow, so the row objects are shared with mData. That is what we want: setting BaoHuoNum or Inventory on a row is still visible to the adapter when the redraw runs. If a refresh replaces the list mid-run, the worker simply updates rows that are no longer shown, and the new page's lookups fill the fresh rows. Field writes from the worker are not synchronized with adapter reads. That was already true and is outside the scope of this fix. The matching rules stay as they are: trimmed product codes with a break on first match for order totals, no break so the last match wins for 7-day sales, and GID compared as a String for inventory. Nothing else in the file needs to change.

A test should change mData while matching is running, for example by adding a page or clearing the list after the response arrives. It should then check that no exception is thrown and that the rows which were present still get their values. It should also check that a search made with isShowDialog false does not show the progress dialog, and that one made with true still does.